The house search screen, like the other search screens, calls RxJava and xUtils through short, unclear names: a subscription field typed `io.reactivex.n.b_2`, and history queries chained as `.a(...).a(...).a(10).g()`. These don't match the libraries' public API, so the code is hard to read and fragile to build. It should use the libraries' documented names, with search history behaving exactly as it does today.

Right now `queueSubscription` in HouseSearchActivity is typed as `io.reactivex.n.b_2`. Both history lookups, for houseType 1 (SecondHouseSearchHistory) and houseType 2 (RentHouseKeywordBean), chain overloaded `a` calls and finish with `g()`. Only the argument shapes tell them apart. The three-string call filters cityId equal to `Constants.SUCCESS_CODE`. The (String, boolean) call orders by time. The int call caps the result at 10. `g()` fetches the list. I'll give each its xUtils selector name: `where`, `orderBy`, `limit`, `findAll`. The field becomes RxJava's `Disposable`. Arguments and call order stay exactly as they are, so the filter, the ordering flag and the limit of 10 don't change. The existing null-to-empty-list fallback after each query stays too. I'm not adding a wrapper around the selector, because a plain rename keeps behaviour identical and matches the API people already know.

The same renaming has to land in MainSearchActivity, CommSearchActivity and CityDataLoader. That covers annotations, `DbException`, `LogUtil`, `Flowable` and schedulers. Any other files using the short names need the same treatment. This file's catch clauses around these queries still need a look for the old exception name. A test should check three things. Each houseType shows at most 10 history entries for the city, in the same order as before. An empty table yields an empty list, not a crash. Replacing `queueSubscription` on each keyword load still disposes or replaces the earlier request as before.